In BanknoteCurrency.isCurrency, the local boolean is named b1, which says nothing about what it holds. Rename it so that anyone reading the method can see at a glance that it marks whether the stack is a bank note. Behaviour must stay exactly the same.

isCurrency computes a boolean for whether the stack is paper with item meta, lore and a display name, and whether the stripped display name equals "Bank Note (Right Click)". That boolean then gates the customVersion NBT check through SafeNBT, and the method returns it. The name b1 hides that meaning. It also reads like the first of a series, though no second flag appears in the method, so a reader has to scan back to the assignment to follow the condition and the return. I am renaming it to isBanknote, which states plainly what the condition means.

This is a pure rename inside the method. The variable is local, so no callers or other files need to change. The condition, the NBT handling and the return value all stay as they are. I could pull the check out into a helper method, but that is more than a naming fix needs. No new test is needed, because behaviour is unchanged. Existing tests that cover isCurrency on bank notes and non-bank-notes should still pass.